The course page has several small bugs. The organization's startup page image is never actually prefetched. Badge popups do not appear once the last flip-window operation message is dismissed. The "see all" click on unfinished exams is logged under a malformed event name. The once-a-day close check treats the same day-of-year in a different year as today. Each needs fixing so that caching, popups, analytics and daily prompts behave correctly.

Four separate problems sit in CourseFragment. The Glide prefetch only builds a downloadOnly request. Nothing ever starts it, so the startup image never reaches the cache, and the comment says it is only a prefetch. Calling submit() starts the download without needing a target, which fits a cache warm-up better than into() with a dummy target. In the operation message handler, after removing the first message, nothing happens when the list becomes empty. Badge popups are probably meant to wait until the flip windows are done, so I call showBadgePopups() when operationMessages is empty. I still need to check that showBadgePopups is also reached on the path where there were no messages to begin with, and that it does not fire twice.

The unfinished exam "see all" log passes a bare ".unfinished_test_all_click" as the event name, with the page name as the second argument. Other events probably prefix the name with getPageName(), so I build the full name that way and pass null. The daily close check compares only getDayOfYear(). A close on the same day of the year in an earlier year would wrongly suppress the prompt, so I also compare getYear().

Tests should cover:
- a lastCloseTime exactly one year earlier, which must not return early;
- a close earlier on the same day, which must still return early;
- dismissing the final message, which must trigger the badge popups once.